The byte and short type classes write their range limits as bare literals: -128/127 and -32768/32767, sometimes cast through `(short)`. Bounds appear in several places, and casts are used to build the digit arrays, so it is easy to misread them or let them drift apart. Every range check should take its limits from one authoritative source so the bounds stay correct and obvious.

In `XSByte`, `MAX_BYTE` and `MIN_BYTE` are built by running `Short.toString` on cast literals. `MIN_BYTE` drops the leading '-' so only the magnitude digits remain. `attachInteger` and `attachLong` compare against the literals -128 and 127 before anything reaches `XSShort`. `XSShort` follows the same pattern with 32767 and -32768, and its `attachLong` uses long literals. Nothing is wrong with the values today. The problem is that the same numbers are repeated by hand, and taking a byte's digits from `Short.toString` is indirect.

I'll switch to `Byte.MAX_VALUE`/`Byte.MIN_VALUE` and `Short.MAX_VALUE`/`Short.MIN_VALUE`. The JDK defines these, and they widen exactly in int and long comparisons, so the checks stay inclusive at both ends. `Byte.toString(Byte.MIN_VALUE)` still begins with '-', so keeping `substring(1)` leaves "128". I'll leave the `BigDecimal` `MIN_VALUE`/`MAX_VALUE` comparables alone, since they are built from strings. Tests should check that -128 and 127 are accepted and that -129 and 128 raise the invalid-cast error, for both int and long inputs. They should do the same for the short bounds. They should also check that the digit arrays read "127", "128", "32767" and "32768".